The remember logic in DispatchingLambda checks the slot value against an unclear sentinel, `s2.l.a`, while it means Compose's empty-slot marker. Readers can't tell what the check means. It should name the real sentinel, `androidx.compose.runtime.Composer.Empty`, the same way the sibling lambda classes do.

Right now DispatchingLambda reads `composer.Q()` and builds a new `TicketBuyingClickHandler(self, 7)` only if `composer.h(self)` is true or the stored value is identical to `s2.l.a`. In that case it stores the new handler with `q0`. Otherwise it passes the previously stored handler to TopAppBar again. The identity check against `s2.l.a` is the "nothing stored yet" test, but the name says nothing about that. The explanatory comment repeats the unclear name, so it doesn't help either. The other lambda classes in this set are moving to `Composer.Empty`, and this file should match them.

I'll compare against `androidx.compose.runtime.Composer.Empty` and put the same name in the comment. Nothing else in the method changes. The remember-and-reuse behaviour stays as it is, provided `Composer.Empty` is the same object `s2.l.a` pointed to. That is the thing to check, because an identity comparison against a different object would never match, so an empty slot would no longer cause the handler to be built. A test should assert that TopAppBar gets the same handler instance across recompositions while `self` is unchanged.